The abstract timeline widget base class does not declare several operations that its subclasses and callers need. These are a theme accessor, a lookup of items inside a rectangle, and the ruler height. Code that only holds the base type cannot reach them. I want these declared on the base so every concrete timeline widget must supply them.

Right now AbstractTimelineWidget extends CanvasWidget and implements TimelineHost. It ends with interaction-related fields: interactionHandler, currentInteraction and clipListener. It has no contract for theming, for hit-testing a region, or for laying out the ruler. Related classes such as TimelineEditorBase and ObservableBooleanWidget are also gaining abstract hooks in the same pass. So the hierarchy is being given explicit contracts instead of relying on whatever each subclass happens to define.

I'll add getTheme as public, because outside renderers probably need it. findItemsIn(DoubleRectangle) returning Collection and getRulerHeight returning long will be protected. I'm using abstract methods rather than default implementations, because a default theme or ruler height would silently be wrong for some widgets. Theme needs a new import, and Collection and DoubleRectangle may need imports too. Every concrete subclass still needs a look so it compiles with these methods. TimelineEditorBase's public getItemsIn sits beside the new findItemsIn and should probably stay consistent with it. A test should check that a concrete widget returns a non-null theme and reports the right items for a rectangle.